The Rules interface in app.cards.play names its methods as card predicates (isTerminal, isSuit, isPairValid, isSetValid and so on). In fact they are the moves a seat makes in contract rummy. Anyone reading callers like PlaySelector or GameController is misled. The names and Javadoc should describe the actual actions, with no change in behaviour.

Today Rules declares seven boolean methods with predicate-style names and a Javadoc about suits, ranks and pair/set checks. The implementations and callers use them as moves. PlaySelector calls isTerminal(seat) when the discard pile is empty, which is a draw from stock. It calls isPairValid(idle, activePlayer) to buy. GameController's isSetValid builds an exchange command of meld owner, meld index, cards and positions, and isSuit is effectively "is this the human seat", matched against pendingIndex. The mismatch is purely in naming, and every comment built on it (such as "isSuit matches no player") misleads as well.

I will rename each method to the move it performs: takeFromStock, playCard, takeFromDiscard, isHumanSeat, buy, exchangeCards and playGroup. I will also give the parameters meaningful names and fix the Javadoc. The signatures and arities stay the same, so this is a pure rename. All implementers have to follow: GameController, the test Recorder, and probably other controllers, which still need a look. Comments and log strings that mention the old names have to follow too. PlaySelectorTest's expected logs should then assert the new method names with unchanged arguments, for example "exchangeCards 0 1 0 3H.4H.5H. 5H. .2. R1.", which pins down that only the names moved.